The municipality code check in the Brazilian worker address validator does not match its stated intent. It uses strict comparisons against 999999 and 10000000, so both of those values pass. Only genuine seven-digit municipality codes should be accepted. Anything else should get the "Código do município não preenchido ou incorreto" error.

Right now the validator rejects codMunic only when it is below 999999 or above 10000000. Because the comparisons are strict, 999999 (six digits) and 10000000 (eight digits) both pass, and the comment documents that range as "inclusive". The intent is clearly a seven-digit code. Zero is already rejected, since the lower bound catches it. The problem is the two off-by-one boundary values.

I could switch to <= and >= and keep the old constants. Instead I'll write the bounds as the actual inclusive limits, 1000000 and 9999999, so the numbers in the condition read as the valid range. I'll also correct the comment to state the same range.

A test should cover 999999 and 10000000 as rejected, 1000000 and 9999999 as accepted, and zero as still rejected.